The strategy panel's traps and economic tab buttons, and its active button, are bound to listener classes whose names say nothing about tabs, or that are typed against some other owner. The panel should use listeners that belong to it, so the wiring reads clearly and type-checks against the panel.

In bindListeners, StrategyPanel hands trapsButton and economicButton to ClickShowSendResourceListener and ClickShowSendResourceListener2. Those names suggest a send-resource flow, not tab switching. activeButton goes to ToggleClickListener7. Meanwhile ToggleListener already holds the logic the active button wants. When pendingAction is null, it sets pendingAction to economicAction and closes the window. The guard means a repeated click is ignored until the pending action clears. But ToggleListener is typed on ToggleTarget and calls setState(false, true), so it cannot take the panel directly.

I will bind the two tab buttons to listeners named for menu tabs. I will retype ToggleListener's owner to StrategyPanel and have it call setClosingMode(false, true), then bind activeButton to it. militaryButton, headerWidget and normalButton keep their current listeners. I still need to check whether ToggleTarget, ToggleClickListener7 or the send-resource listeners are used anywhere else before I retire them. A test should click activeButton twice and confirm two things: pendingAction becomes economicAction, and setClosingMode(false, true) runs only once.